In the hotel detail screen, the boolean field `flagEnabled` has a name that says nothing about its meaning. It actually records whether the basic hotel info section is the one being displayed, as opposed to the additional info layout. That same state decides which check-in info view gets the text, whether preferential prices can be shown, and how the back-price text is worded. Because the name is vague, readers misread these branches. Please give the field, its callback setter and the comment that mentions it a name that describes this state. Behaviour must not change.

Right now the fragment keeps `private boolean flagEnabled = false`. In the hotel info binding code it is set to true on the branch that shows the basic info (and may make the arrow image visible). It is set to false on the branch that hides `basicInfoLayout` and shows `additionalInfoLayout`. So the flag really means "the basic info section is showing", and nothing else writes it apart from a callback method, `onSetFlagEnabled`, in a nested class.

Several places read the flag. The check-in text goes to `checkInInfoAlt` when it is set and to `checkInInfo` when it is not. `refreshPreferentialState` only deals with the preferential toggling when it is set. `isPreferentialShown` requires it together with `preferentialPriceShown`, the room's preferential price and the hotel type check. The back-price update only looks at `backPriceWay` and `hasFilteredRooms` when it is set. Each of these reads as "if some flag is enabled", which hides the actual reason for the branch.

I'll rename the field to `basicInfoShown`. That name matches how the binding code sets it, and it fits with the nearby `allRoomsShown` and `preferentialPriceShown`. I considered turning it into a derived check on `basicInfoLayout`'s visibility instead of keeping a stored boolean. I'm not doing that, because the callback setter lets outside code set the value directly, and that would change behaviour. I'm also not touching the order of updates in `refreshAll`. The Javadoc there explains that `bindHotelInfo` sets this value before `updateBackPriceText` reads it, so I only update the name in that comment so it stays accurate.

The setter becomes `onSetBasicInfoShown`. This is the one part with reach outside the class, since it is a public method on the nested class. It probably belongs to a callback interface or is called from elsewhere, so I need to search the project for `onSetFlagEnabled` and update every caller and any interface declaration. Otherwise the build breaks or an override quietly stops matching. A reflective or string-based lookup would not show up in a compile error, so I'll grep for the plain name too. Every read and write of the field has to be renamed together, with no change to any condition.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. With the basic info shown, the check-in text should end up in `checkInInfoAlt`. With it hidden, the text should go to `checkInInfo`, and `isPreferentialShown` should return false even for a room that has a preferential price. Calling the renamed setter should have the same effect the old one did.